The coroutine helpers (runInMain, runInBg, runInDispatcher and the shared uiScope) still reach their dispatchers through BackgroundExecutor.getDispatchers().mainDispatcher() and backgroundDispatcher(). The executor's dispatcher access is moving to a shorter property style, with dispatchers named main and bg. These helpers should use that style so they match the rest of the codebase and keep compiling once the old accessors are gone.

Today this file builds uiScope from BackgroundExecutor.getDispatchers().mainDispatcher() together with a SupervisorJob and a LoggingExceptionHandler. runInDispatcher defaults to the background dispatcher, and runInMain and runInBg pass the main and background dispatchers explicitly. Those calls depend on getter-style accessors on the executor. A sibling helper file is being moved to AsyncExecutor.dispatchers.bg in place of .default, so the project is settling on property access with short names. I'll use BackgroundExecutor.dispatchers.main and .bg, which probably means the executor now exposes a dispatchers property with those members. I still need to confirm that, and to find every other caller of getDispatchers() or the old method names so nothing is left pointing at removed API.

This is a pure rename. I'm not changing which dispatcher each helper uses: main stays main, background stays background. The job, the exception handler and the helper signatures stay as they are. I'm only touching how the dispatchers are looked up, not the other file's choices, such as its runInMain using io. A useful test would check that runInBg runs off the main thread, that runInMain runs on the main dispatcher (easiest with test dispatchers swapped in through the executor), and that the default dispatcher of runInDispatcher is still the background one.